Best times of 20 minutes or more show the wrong minute digit on the best-times screen and on the "more" screen. A level 7 time of 25:07 shows 15 where a single 5 should be. Times just over ten minutes can show a digit left over from an earlier row. Each time should show its own digits correctly on both screens.

Both `HighScore` and `MoreScreen` split each stored time (in seconds) into `hourNum`, `minNum`, `secondsNum1` and `secondsNum2`. `hourNum` is seconds / 600, so it is really the tens of minutes. `minNum` comes from whole minutes minus 10, and only when the time is over 600. That is correct only between 10 and 19 minutes. At 25 minutes it gives 15, a two-digit value in a one-digit slot. When the result is not above zero, as for 600 < s < 660, `minNum` is not set at all and keeps the value from the previous row. The fix is whole minutes % 10 in both screens, with no branch. That covers every range at once and never leaves the field stale, so both screens need the same one-line fix and a corrected example comment.

The test should set level 3 to 300 seconds and level 7 to 25*60+7. It should then read the four digit fields by reflection after each screen draws, first on the "more" screen and then on `HighScore`. The last row drawn is index 6 in both, so the expected digits are 2, 5, 0, 7. I'm folding this into the existing navigation test so each way back home is checked too.